The image adapters and fragments still load pictures through the old ApiClient singleton and its ImageRequestBuilder, while the rest of the project is moving to a shared utility entry point for the image loader and its config builder. Bring ImageAdapter2's square text-image cells onto that shared path. Cells must keep loading the same text URL at immediate priority.

Right now ImageAdapter2.convertImage casts the holder's itemView to a SquareImageView. It asks ApiClient.getInstance() to load an image built with ImageRequestBuilder.newInstance(), setting the target view, Priority.IMMEDIATE, and the URL ApiConstants.TEXT_URL plus item.getText(). ImageAdapter, RecommendAdapter and FunnyFragment are being switched off ApiClient together. So I want this adapter on Utils.getImageLoader() with ImageLoadConfig.newBuilder() as well. Otherwise one caller keeps depending on the old helper and it can't be retired.

The mapping is one to one. target becomes setImageView, priority becomes setPriority, and url becomes setModel. The model is still a plain string, so nothing else about the request changes. The context still comes from iv.getContext(), and the priority stays IMMEDIATE, which is deliberately higher than the HIGH used in the other adapters. I'll swap the two imports and leave ScreenUtils alone. I should check that Utils.getImageLoader() can be called from an adapter without an application component being passed in. A quick check is that a text cell still shows the image for its TEXT_URL and the module builds without ApiClient.